When the shop screen shows the content-restricted message, it tells the fragment where it was opened from with a bare number 1. That value only makes sense to someone who knows the fragment's internals. The call should state its store origin in a readable way, so it stays correct if the fragment's origin codes change.

In ShopActivity, the restricted-content branch builds the copy. It falls back to content_restricted_generic_error when the array lookup throws ArrayIndexOutOfBoundsException. It then calls showContentRestrictedFragment(1, copy, customertypeInt). The first argument is a caller-origin code, and the literal 1 probably means "opened from the store". Nothing at the call site says so. If ContentRestrictedFragment's meaning for that code ever moves, this call would quietly pick the wrong behaviour.

The fragment lives in com.garvotro.epg.ui.outage and probably already defines a named origin constant, CALLED_FROM_STORE. I need to confirm it exists and equals 1, so nothing changes at runtime. I'll import the fragment and pass that constant instead of defining a local one, because a local copy could drift from the fragment's own value. No other file changes. Existing tests should still show the store-origin variant with the same copy and customer type.